A bandit's starting chestplate is not its own. When one bandit's chestplate takes damage, a bandit spawned afterwards starts with the same wear instead of a fresh chestplate. Every bandit should get an undamaged chestplate that is separate from every other bandit's.

When a bandit spawns it gets a leather chestplate in its CHEST slot. The symptom is that damage set on one bandit's chestplate shows up on a bandit spawned later. That points to every bandit being handed the same ItemStack instance rather than a copy. The likely source is a stored stack, such as a static field or a cached default loadout, that gets put into the slot as-is. Any change to that stack, including its damage value, then leaks into every later spawn, and probably into bandits already in the world.

I'd rather copy the stack at the point of equipping than rebuild the default every time. Copying keeps whatever defines the loadout untouched and fixes every reader of it in one place. The starting inventory (the stone sword and cooked beef) may be filled the same way, so those stacks still need a look and probably a copy as well.

The test should pin this down. It spawns a bandit, sets its chestplate damage to 30, spawns a second bandit, and expects the second one's chestplate to have a damage value of 0.